Screens and adapters apply their default view setup through several separate helpers that all go by the name ViewUtils, in utils, util and i4. We want one shared helper under app.util that every screen uses, so the setup comes from a single place and behaves the same everywhere.

Right now SaveTripFragment imports utils.ViewUtils and calls ViewUtils.applyDefaults on its inflated root right after ButterKnife.bind. Other screens import the same class name from utils, util or i4, and they call different methods on it: applyDefaults, applyStyle, prepareView, prepareRootView, applyFont, applyWindowInsets. Because the name repeats across packages, which helper a screen really uses depends on its import line. That makes shared view setup hard to change and easy to get out of step between screens. I'm moving every call site onto app.util.GroupUtils, where AlertHelper and SnackbarUtils already live. Each caller keeps the method name it uses today. Merging all those entry points into one method would change behaviour, and that is not the goal here.

In SaveTripFragment this comes down to swapping the import and the one call. The call stays in the same place, after binding and before the save gate is set up. GroupUtils needs to offer every method the callers use. I also need to check whether the old ViewUtils classes still have other users, and not confuse them with ViewUtils2, which stays. A test should inflate a screen and confirm the defaults get applied as they were before.